Activities call setMode with bare integers such as 0, 1 and 2 to choose which title-bar parts are shown. The numbers say nothing about what each mode means, which makes the screens hard to read and easy to get wrong. Each call should state its title-bar layout by name.

Today MessageNotifyActivity calls setMode(0) in onCreate. For the "personal" type it calls setMode(2) and then sets a right-side background and the recent-message title. Judging by that use, 2 probably means left, title and right, and 0 means left and title only. UpdateUserInfoActivity uses 1 when the name is empty, which probably means title only. The meaning lives only in whatever the base top activity does with these integers, so each caller has to memorise the numbers. I plan to refer to these modes by name, MODE_LEFT_TITLE, MODE_TITLE and MODE_LEFT_TITLE_RIGHT, presumably declared on the shared base activity.

This is a pure renaming. The named values must equal the old integers so nothing on screen changes, and I need to check that in the base class. Every activity that calls setMode, such as NativeContactsActivity, SettingActivity and PhoneListActivity, gets the same substitution. A test should confirm that the personal case still shows the right-side button and that the default case does not.